The base activity in map_module that ContactActivity extends is named MapActivity2. The name says nothing about its job: it handles analytics tracking, an optional drawer toggle and the menu action that opens the contact list. It needs a descriptive name so subclasses are easier to understand and maintain.

Today ContactActivity extends MapActivity2, which is an AppCompatActivity. It starts and stops EasyTracker in onStart and onStop. It exposes a public ActionBarDrawerToggle field, delegate, that subclasses with a drawer set. Its menu handler opens ContactActivity for the map_action_show_list item and passes on the "url" extra. The name MapActivity2 hints at a second map screen, which is misleading, so I am renaming the class to ContactListBaseActivity in the same package. While I am in there I replace the fully qualified references with imports, drop the explicit Context cast on EasyTracker.getInstance, and rename the local Intent from i to intent. None of that should change behaviour, and the onStart/onStop tracking calls must stay on the same context.

In this file only the import and the extends clause change, and nothing in ContactActivity itself does. Any other subclass, manifest entry or reflection lookup that still names MapActivity2 probably exists and needs a look. The build should fail loudly on any missed Java reference, but manifest and string references will not. A quick check should confirm that ContactActivity still launches and still receives analytics start and stop calls, and that the list menu action still forwards the "url" extra.